The custom alert dialog can crash in two places. Pressing Enter while its list has no selected item causes a crash. A multi-choice list adapter built without a selection array also crashes. The dialog should tolerate both cases quietly rather than bring down the app.

In the key listener, when `KeyHandling.handleKeyNavigation` doesn't consume the event and an ACTION_DOWN Enter arrives, the code takes `listView.getSelectedView()` and calls `performClick()` on it unconditionally. `getSelectedView()` returns null when nothing is selected, for example in touch mode or with an empty list, so Enter throws a NullPointerException. I'll guard the click with a null check. The listener still falls through to `ret = false`, so the Dialog's default key handling keeps working. I'll skip the alternative of forcing a selection first, because it would change behaviour.

The adapter constructor stores `selected` as given. If a caller passes null, later reads of the checked state probably index into it and crash. I'll default it to a fresh `boolean[objects.length]`, which means nothing is checked, matches the item count, and leaves a caller-supplied array untouched. Tests should cover Enter with no selection not throwing, and an adapter built with null showing all items unchecked.